The error-dialog callback in the base activities, fragments and dialog presenter has an unclear name, AdviserRelation, that says nothing about its purpose. It is really a click listener for the error dialog. It should carry a descriptive name, and parameter names should match it, so that callers reading `showDialog` or `showErrorDialogWithCallback` understand what they are passing.

At present TLRBaseActivity implements `showDialog(msg, adviserRelation)` and `showErrorDialogWithCallback(errorMsg, code, adviserRelation)` by forwarding the `adviser.AdviserRelation` argument to `presenter2` when it is non-null. BaseDialogPresenter passes that same object into `BaseErrorDialog.newInstanceWithCallback`, so it is the error dialog's click callback. The type name hides this, and the parameter names drift between `relation`, `adviserRelation`, `cb` and `callback` across the Kotlin and Java base classes. I'm renaming the type to `ErrorDialogClickListener` in the same `adviser` package and calling the parameter `callback` here. The forwarding logic and the null check on `presenter2` stay the same.

A typealias or deprecated bridge type would keep old callers compiling, but it would leave two names for one concept. Since the signatures are overrides of the BSBaseView contract, a clean rename across the interface, BSBaseActivity, BSBaseFragment, TLRBaseFragment, BaseDialogPresenter and BaseErrorDialog is the simpler and consistent route. Every implementer and caller has to move together or compilation breaks, so I still need to check the other users of the old type. The main check is that the project builds. A small test could confirm that a listener passed through the activity still reaches the dialog.